The test class for the apply-service-certificate screen imports classes it never uses, among them Activity, Intent and Looper. The doc comment on its helper that picks a time is also hard to follow. Unused imports should go and the comment should say plainly what the helper does, so the test is easier to read and maintain.

The test builds MoreFunctionApplyServiceCertificateActivity with Robolectric. Its helper `pick` clicks a field and then reads the next activity started for a result through `shadowOf(screen)`. Nothing in the parts I'm changing needs `android.app.Activity`, `android.content.Intent` or `android.os.Looper`. They are probably left over from an earlier version of the helper. Before I delete them I still need to grep the file body to confirm none is used. The imports for EditText, AbstractWheel and shadowOf stay.

The current comment, "year (first - 5 + yearItem)", never says what "first" refers to or which screen the pick happens on. I'll rewrite it to say that the pick happens on FullTimePickerCustomActivity and that the year is this year minus 5 plus yearItem, at the given hour. Before I commit to "this year", I should check that the wheel's first item really is the current year minus 5. This is only a comment and import change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass.